Response parsing for network callbacks and web bridge payloads goes through a JSON helper with the unclear name `fromJson3`, while a plainly named `fromJson` is also in use. Having two parsing entry points makes it hard to know which one to call. Every caller should use the single, plainly named `fromJson` entry point. The existing handling of unparsable or empty replies must stay exactly as it is.

In this activity, three places parse JSON with `JsonUtils.fromJson3`. The `wxNoAuthPay` bridge handler reads its `param` into `WxNoAuth`. The no-auth pay state callback reads `WxNoAuthPayState`. The pay info callback reads `WXPayNoAuthInfo`. Each caller depends on a null result. The state callback sends "failed" through `sendResult` when `info` or `info.state` is null. The pay info callback returns early through `?: return`. The bridge handler stops before storing any callback when the payload or its fields are missing. The same `fromJson3` pattern appears in the wallet activity, `PayHelper`, `StatisticsReporter`, the country list and country select code, the report screens, the card add screen and the account manager, and probably in other places too.

I am switching all of these to `JsonUtils.fromJson` and leaving the surrounding logic untouched. I am not adding a wrapper or keeping both names, because one entry point is the whole aim. The main risk is a difference in how the two methods behave. I still need to check that `fromJson` returns null rather than throwing on a null string, an empty string or malformed input. `param` here is nullable, and the WeChat prepay callback in `PayHelper` passes the result straight through without a null check. A test should feed a null, a garbage and a valid body to each callback and check the same outcomes as before.